Leaving the second game screen leaves its once-per-interval counter timer running for good. That keeps a stray background thread alive and keeps bumping the counter of a dead game. The timer should stop when the screen is destroyed, and its increments should not race with the game resetting the counter.

In onCreate, Juego2Activity builds a TimerTask that increments vistajuego.contador. It schedules it with scheduleAtFixedRate on a Timer held only in a local variable, so nothing can ever cancel it. The Timer's thread is not a daemon, so it outlives the activity. The game thread also resets contador to 0 on game over. The timer's unsynchronized ++ is a read-modify-write, so a concurrent reset could be lost.

I'll promote the Timer to a field and cancel it in a new onDestroy override. I'm not cancelling in onPause, since pause/resume should keep the level counter going. I'll wrap the increment in synchronized on vistajuego, which pairs with the game thread's synchronized(this) reset. The view also needs contador to be volatile for plain reads. The test should record which "Timer-" threads the game starts, then drive pause/stop/destroy. It should assert that exactly one new timer thread existed and that it has ended after a join.